This headset dialog controller uses its own names for the status label resource and for headset info values: a single state resource field, an icon index, a battery level and a "battery shown" check. The shared base helper and sibling controllers (the fast-connect and BT speaker ones) now use one common set of names, with the right-earbud battery values made explicit. This controller should use those same names and read the same values, so every controller looks alike. The single resource field should also be split so the status label and the pairing title no longer share one field.

Right now the connected layout does, among other steps, these four things. It sets the status label from `activity.getString(stateResId)`. It picks the icon from `connectedIconIds[headsetInfo.getIconIndex()]`. It prints `getBatteryLevel()` with a "%" suffix. It shows the charger image when `isBatteryShown()` is true and sets it GONE otherwise. Separately, the configure path assigns `stateResId = 2131689484`, sets `headsetVersion` to 6 and builds `headsetTitle` from that plural resource. So one field carries two meanings: the label text and the pairing title's plural resource. The label's result then depends on whether configure has already run. The other controllers are already moving to the helper's shared names, so this file has to follow or it will no longer line up with the renamed members.

I'll have the label read the helper's connecting-text resource, the same one the fast-connect and speaker controllers use. The plural resource gets its own field for the pairing title, so configure no longer changes the label. For the headset values I'll use the right-side accessors the siblings use. The right battery level becomes the icon index, the right battery becomes the percentage, and right charging controls the charger icon. I'm not adding left or case handling here. This dialog shows one battery row, and I want its behaviour to match the other controllers rather than invent a new layout.

Edge cases: the right battery level is probably a bucket index and not a percentage, and it must stay within `connectedIconIds`. I still need to check where the connecting-text field is assigned, because the label depends on it being set before this layout is inflated. A test should pin down four things: the label resource, the icon chosen for a given level, the percent string (85 gives "85%"), and the charger view being VISIBLE or GONE. It should also confirm that `headsetTitle` still formats with 6.